In the gallery tests, the wait for a shown photo grid to list a given number of photos is written out inline, and the same long expression appears word for word in the phone photos test and the Instagram test. The tests should express this wait as a single readable step with one shared definition, so the condition cannot drift between tests.

Right now PhonePhotosTest calls waitFor with a lambda. The lambda looks under the gallery's decor view for gallery_grid views, keeps the shown ones, casts each to RecyclerView, and counts the GalleryImageItem entries in the GalleryImageViewAdapter's currentList against photos.size. InstagramTest repeats the identical lambda with 9 as the count. Each test therefore imports GalleryImageViewAdapter and GalleryImageItem only for this check. Both tests already rely on GalleryTest for tapPhotos and findViewsById, so a protected waitForPhotos(what, root, count) there is the natural home.

The helper keeps the condition exactly as it is: shown grids only, the safe adapter cast, counting only image items and not other entries, and equality with the count rather than at least the count. The tests then behave the same, and only the imports they no longer need go away. RecyclerView probably stays imported in PhonePhotosTest, because the months list still uses it. GalleryTest needs the GalleryImageItem import. This is a refactor, so the useful check is that both tests still pass, wait for the same counts, and continue to tapping photos.